The reader status initialization workflow renders nothing useful. Its props, state and rendering are all untyped, and render returns Unit. Whoever runs it therefore gets no reader status while the reader is starting up, and nothing once the status workflow it starts has taken over. Its checks also test for state values that do not match the ones its handlers store. I want the workflow to render a real reader status throughout. While starting up, that means the battery read so far, no card in, the stored name and the connection's signal. Once initialized, it should render whatever the reader status workflow renders. A reader without battery support should show no battery rather than a default level.

Today the workflow is a StatefulWorkflow with Any for every type parameter. initialState casts props to ReaderProps and returns either InitializingState or InitializedState(InitialBatteryLevel), depending on capabilities.supportsBattery(). render casts props and state and logs the state through statusSink.log. It then subscribes workers through ViewUtils.subscribeWorkflow with hand-built worker types from DeviceInfoChecks. In IdleState it runs nothing, and every branch ends by returning Unit. The result is that callers never see a status, not even once the reader is idle and a status workflow exists.

The handlers used for the card presence and battery updates do not write InitializingState, InitializedState or IdleState. They write BatteryStatusHolder, and CardPresenceRender writes ReaderIdle and adds a new StandardReaderStatusWorkflow. Because render checks states that are never written, it probably never sees what its handlers store. The child that CardPresenceRender builds is also never rendered by this workflow. The untyped signature let both problems compile.

I'll give the states a sealed ReaderStatusInitialization type: InitialBatteryRead, BatteryStatusHolder(batteryState) and ReaderIdle(statusWorkflow). The workflow then becomes StatefulWorkflow<Any?, ReaderStatusInitialization, Any?, Any?>, and render can be an exhaustive when that returns a ReaderStatusState. I'll use the standard workflow1 context.runningWorker in place of the ViewUtils helper, so worker typing comes from the Worker type instead of a hand-built class pair. The flows from ReaderStatusWorkflow.batteryStatusFlow and cardPresenceFlow still need a cast to Worker<BatteryLevelState> and Worker<Boolean>. In ReaderIdle I'll call context.renderChild on the held StandardReaderStatusWorkflow with the same props and pass its rendering through. Its output is ignored with WorkflowAction.noAction(), because this workflow emits nothing. Props stay Any? and are cast to ReaderStatusRenderProps, so wrong props still throw ClassCastException. I'll note that in a comment rather than widen the change to every caller.

The status while starting up needs to be built the same way here and in CardPresenceRender, which seeds the child. I'll add an internal status helper. It combines the battery state, the card presence (false unless given), store.readStoredName(identifier), and the signal. The signal is WirelessState(SignalStrength.Unavailable) when props.features.supportsRssi() is true, otherwise WiredState. During the first battery read the status shows NoBatteryState. A reader that does not support battery status starts directly in BatteryStatusHolder(NoBatteryState), not at a default level, so it never pretends to have a charge. In BatteryStatusHolder the ongoing battery watch runs only with battery support, while the card presence check always runs. Logging still happens on every render, now through statusSink.onRendered.

Elsewhere, the BatteryStatusRenderOne, BatteryStatusRenderTwo and CardPresenceRender handlers become internal so this file can reference them. They switch to workflow.action, keeping their tag strings, and CardPresenceRender reuses status. The workflow implements ExtendedMarker2 because that is the type ReaderIdle holds. The cast back to StandardReaderStatusWorkflow in render relies on CardPresenceRender always storing one, so that pairing needs a look if ReaderIdle gains other producers.

A test should check several things. Props without battery support give a BatteryStatusHolder(NoBatteryState) initial state, and the first render shows no battery and no card. A wireless reader renders Unavailable signal and a wired one renders WiredState. In InitialBatteryRead, a battery update moves the state to BatteryStatusHolder with that level. From there, a card presence of true moves to ReaderIdle, and the rendering then equals the child's rendering seeded with that battery and card presence. The test should also confirm that the battery worker is not started for readers without battery support.